The shared data lists in the main module's data file have names that say nothing about their contents. `list` holds file-type descriptions and `myData` holds PDF tutorial articles, so readers and callers cannot tell them apart without opening the file. I want these two top-level values renamed to say what they contain, with every user updated and behaviour unchanged.

The file declares several top-level collections of `Triple<String, String, String>`. `list` is a mutable list of file-extension entries, and `myData` is a read-only `listOf` of article titles and their URLs, with an empty third value. `listVideo` already has a more telling name. The generic names are what's wrong. `list` also clashes in spirit with local variables like the `val list = myData.toMutableList()` in `AllKPActivity`. I'll rename them to `fileTypes` and `pdfArticles`, which match what the entries are. I'm leaving mutability and contents as they are, because this is purely a naming fix. The doc comment on `listVideo` refers to `myData` when it explains the reversed component order, so it has to be updated too.

The rename also reaches other code. `AllKPActivity` imports `myData` and needs its import and comments changed. The Java test reaches the value through `FileDataKt.getMyData()`, which becomes `getPdfArticles()`. Any users of `list` elsewhere probably exist and still need a search. The existing test is enough coverage: it checks the row titles and the loaded URL against the renamed accessor.